BidRequestParser's parse method does not line up with the message classes and sibling parsers around it. Parse failures should reach callers as the library's checked parse exception. A repeated `device` field (tag 202) should merge into the earlier occurrence using the right builder type.

Right now `a(input, extensionRegistry)` in BidRequestParser declares no checked exception. Its body sits in a try block that probably lets `com.dalmeria.sdk.g0.W1` escape, so the signature should say so. AdOptionsParser and StreamParser are getting the same `throws com.dalmeria.sdk.g0.W1` clause, and keeping all parsers uniform is better than catching and wrapping the error in an unchecked exception here. Wrapping would hide malformed-input failures from callers that already handle W1. I still need to check that the base `d.a` permits the throws clause and what the catch block currently does.

In the tag-202 branch the code merges a second `device` into the first through a builder typed as AdInfoBuilder. The message classes' `f()` methods now return concrete builder types, and device's builder is probably ConfigBuilder3. So the local variable and any cast should use ConfigBuilder3, and the merge call needs to match that builder's method name. A test should parse input containing `device` twice and assert that the fields are merged rather than replaced. It should also feed truncated input and expect W1 at the caller. Separately, the comment says a null registry throws NullPointerException before any input is read, and that behaviour should stay as it is.